The screen-state helper that activities and fragments use has several names for the same thing: "retry" versus "error view", "progress" versus "loading", "hideSelf" versus "content view". Callers are inconsistent and hard to read. All screens, this coupon picker included, should use one consistent vocabulary.

This activity talks to the view delegate in three places. When it resumes after the first time, it calls hideSelf and then loadCoupons. initStateView wraps mViewCoupon and starts on showRetry, with a retry listener. exchangeCoupon calls showProgress("兑换中") before it asks CouponRepository for the coupon info. Other screens use showErrorView, showContentView, showProgressWithText, showLoading(text), dismissProgress and showOnly for the same ideas. wrap is overloaded: one form binds a state view, and one form (called through getStateView in GoodsListFragment) builds a refresh layout. showProgress means a bare spinner in one place and a text dialog in another.

I am moving every caller to one set of names: bindStateView, showError, showContent, showLoading or hideLoading, showLoadingDialog for text progress, and showToast. I am renaming rather than adding aliases, so the ambiguous names cannot creep back. I still need to confirm that hideSelf behaves like showContent, since onResume relies on the content being visible while coupons reload. I also need to confirm that showError keeps the retry listener working. A test should pin down three things. The screen starts in the error state and a retry tap reloads. A later resume shows content and reloads. Exchanging shows a loading dialog with "兑换中".